The preference helpers in Helper and BrabeDexApp name their locals localSharedPreferences and localEditor, which reads oddly and differs from normal Android style. Rename these variables to plain, conventional names so the code is easier to read, with no change in behaviour.

Helper.saveUserInfo builds a preferences name from the package name plus ".v2.playerprefs", opens it in MODE_PRIVATE, gets an editor, calls putInt and then apply. The logic is fine. The only problem is naming. The "local" prefix on localSharedPreferences and localEditor adds nothing, and it is unclear why it is there. The same pattern appears in BrabeDexApp's getUserInfo and saveUserInfo, so I rename them in the same pass to sharedPreferences and editor, which keeps both files consistent.

I'm not merging the duplicated helpers into one shared method, though the repetition between the two classes invites it. That would touch every caller and go beyond a rename. The preferences file name, mode, key handling and use of apply over commit all stay exactly as they are. A test only needs to confirm that a value saved through saveUserInfo still reads back unchanged through getUserInfo.